The activity screens carry redundant casts on their view lookups, e.g. wrapping each findViewById result in (EditText), (TextView) or (Toolbar) casts. Some screens also import Toolbar only to make that cast. These casts add noise and lint warnings and make the setup code harder to read. They should go, the unused imports with them, and every screen should behave exactly as it does now.

In SetPassRecoveryActivity.onCreate, every findViewById result is cast explicitly. That covers the toolbar handed to setSupportActionBar and the question and answer EditTexts and TextViews. The androidx Toolbar import exists only for the toolbar cast. Since findViewById is generic in current AndroidX, the compiler infers the type from the assignment target or the parameter type. So the casts do nothing at compile time, and the runtime check is the same either way. I'll drop them, along with the Toolbar import that becomes unused. I'll do the same across the other activities: SelectedContactActivity, ChangePasswordActivity, BlockListHistory and BlockListView. Where Toolbar is still named as a local variable type, as in the block list screens, the import stays.

For setSupportActionBar(findViewById(...)), I need inference to target the Toolbar parameter. That works because the method isn't overloaded with other view types, but I should confirm it compiles. The SearchView lookup of search_src_text follows the same pattern. The prefill logic and the cursor placement stay as they are. Nothing behavioural changes, so a compile plus a quick launch of each screen is enough to verify it.